The sync service decodes a product image from an image stream but never closes that stream afterwards. Each sync can therefore leak a file handle or connection. Over repeated or long-running syncs this wastes resources and can cause failures. The stream should be released once the image has been read.

In SyncServiceBase, when imageStream is non-null, the code passes it to BitmapFactory.decodeStream and goes on to compress the resulting bitmap into a ByteArrayOutputStream as JPEG. Nothing closes imageStream. The FileInputStream import suggests it is probably a file stream at least some of the time. That leaves the descriptor to the garbage collector, which is the root of the leak. Once decodeStream returns, the bitmap is fully in memory and the stream is no longer needed. So I close it straight after decoding, before the bmp null check. That way it is released whether or not decoding produced a bitmap.

close() throws IOException, so I need that import and a catch. I log the failure with printStackTrace rather than propagate it, because a failed close should not abort the sync. A try/finally around the decode would also cover an exception thrown during decoding. I'm keeping the change minimal. I should also check whether other files open similar streams without closing them.